Staged update rollouts do not behave like a stage. When the backend publishes a new version at a partial rollout percentage, each app launch decides again whether this device is inside the rollout. So the same phone is told to update on one launch and told it is on the latest version on the next. Settings and the update dialog flip back and forth, and the percentage means little. A device's answer for a given rollout should stay the same on every launch and should only change when the rollout percentage or the version changes.

UpdateUtil decides shouldUpdate from two things: whether the published version is newer than this one, and whether the device falls inside the rollout percentage. The device's place in the rollout is rolloutBucket, and today it is Random.nextInt(100), drawn once when each UpdateUtil is constructed. A new UpdateUtil is built on every launch, so each launch draws a fresh bucket. With a 50 percent rollout, the same install lands inside or outside more or less at random from one launch to the next. That is the flipping users see.

The fix is to derive the bucket from something stable per install. I could persist a random bucket in SharedPreferences, since the version info is already stored there. But the app already has a per-install identifier in InfaApplication.getUID(), and using it avoids another stored key that could be lost or go out of sync. I'll take Math.floorMod of its hashCode with 100. A plain % would give a negative bucket whenever the hash is negative and not a multiple of 100, and a negative bucket would be inside every rollout. floorMod keeps the bucket between 0 and 99. The in-or-out comparison against rolloutPercentage stays as it is. The class comment needs a clause saying the bucket comes from the install's id and so is stable across launches. The Random import can go.

One edge case: if getUID() could change, for example after reinstalling or clearing data, the bucket changes with it. That is fine, because it is effectively a new install. I should probably check that getUID() is available when UpdateUtil is constructed in AppController, since the bucket is now computed at construction.

The test should simulate many launches without restarting Robolectric. In the test I'll publish version 207020000 at 50 percent, sign in, start MainActivity, and wait until the stored version_info contains that code. Then I'll pull the running UpdateUtil out of AppController by reflection, along with its constructor dependencies. With those I'll build twenty fresh instances, call init() on each, idle, and collect shouldUpdate. The assertion is that all twenty answers are equal. At 50 percent, a random bucket would almost surely produce both values. The @After reset also has to put rolloutPercentage back to 100 so the other update tests are not affected.